The SDK's diagnostic logging runs through one generic logging call, and it is used everywhere: the Toutiao tracker, the account file store, the password, real-name, gift and service screens. These messages carry user IDs, payment amounts, the Android ID, URLs and decrypted server responses. They are meant only for SDK developers tracing a flow. They should not be treated as general-purpose output that a shipped game produces. I want all of this chatter classed as debug logging across the SDK, so it can be kept out of normal builds and still be available when debugging.

In `ToutiaoTracker` every trace goes through `LogUtils.log`: init with appId and channel, register, the purchase amount, subAction uid and level, and the attribution flow including `response.body()`. The other classes do the same. `XYRealNameActivity` logs the AES-decrypted real-name info, `XYGiftActivity` logs the decrypted gift payload, and `AccountFileStore` logs folder paths and permission state. None of these calls says what kind of message it is, so nothing can separate developer tracing from output that is meant to stay. The fix is to route each of these call sites through `LogUtils.debug`. That puts the decision about whether they print in one place in `LogUtils`, and I probably need to check how that method gates output.

I considered deleting the logs or wrapping each call in an `if` on a debug flag. Deleting loses useful tracing in the attribution retry and password step-history code. Per-site guards would scatter the same condition across dozens of places. Renaming to a single debug entry point keeps the messages and their wording exactly as they are. The string concatenation, and the `response.body()` call, still run even when the output is suppressed. That is cheap, and the tracker calls keep their existing positions: after the `initialized` check where a method has one, and before its try block.

This has to cover every `LogUtils.log` call in the SDK, not only this file. I will search the project so none are left behind. In the gift screen I am also moving the toast calls from `ToastUtils.show` to `ToastUtils.showToast`, which is probably the same consolidation onto one helper name. I need to confirm that the two take the same arguments. A test should check that with debug output off, calls like `reportPurchase` and `reportAttribution` produce no log lines. With debug on, the same messages should appear unchanged, and tracking and attribution behaviour should be identical either way.